For users below level 1000, the menu entries for entering a registration code and for phone Alipay should follow the payment channels the server sends. Today they are keyed to the user name, so they can appear or disappear wrongly.

When AppConfig.questionsPerPage is below 1000, the menu builder searches AppConfig.userName for comma-wrapped markers. ",淘宝网店," or ",官网支付宝," adds the "输入注册码" item, and ",手机支付宝," adds the Alipay item. The user name is the wrong field to search. The channel list lives in AppConfig.appApy. The click handler in jieshao has the same mistake, so both places need to read appApy. Otherwise the menu could offer an entry that the click then ignores, or the reverse.

I keep the comma-wrapped matching exactly as it is, so a marker still has to match a whole entry and not part of a longer one. I also keep the questionsPerPage guard and the night-mode icon choice. The two checks stay independent, so both items can appear together. A test should set appApy to each marker and check which grid items appear. It should also check that a marker placed only in userName no longer adds either item.